The system coupon screen no longer fits the shared coupon fragment contract it extends. The base outcomes fragment and the coupon view interfaces have moved to new member names and binding ids, and the express fragment has already been updated to match. The system fragment still uses the old names, so it does not compile against the current base. It should be brought in line so system coupons build and behave as before, with the freebet callbacks still doing nothing.

CouponSystemFragment extends CouponOutcomesFragment and implements CouponSystemView. Right now it inflates its amount view into binding.container and overrides onDradalorTimeLeft and hideDradalor. The express fragment now overrides showTimeLeft and removeDradalor, exposes outcomesAdapter, and supplies a multiplePresenter property typed BaseCouponMultiplePresenter<*, *>. That suggests the shared view interface and the base class changed together, and the system fragment was left behind. Both freebet callbacks become showTimeLeft and removeDradalor, and they still return Unit because system coupons show no freebets. The inflate parent becomes binding.content, which is probably the new id in the shared layout. I should check that this id exists and that inflating with attachToRoot false still gives correct layout params.

The base now probably declares multiplePresenter as an abstract property. I implement it as a getter that returns the moxy presenter, not a stored value. Moxy may rebind the presenter, and a getter reads the current one each time. This also matches how the express fragment does it. CouponSystemPresenter has to be a subtype of BaseCouponMultiplePresenter, and the property's declared type names that class, so I add that import. I'll check that presenter::removeOutcome still exists for the adapter. If the base also requires providePresenter, I'll confirm whether CouponSystemFragment already supplies it or inherits it. Tests should confirm that the fragment compiles and that the amount view attaches to the content container. They should also check that settings reach amountView.setupView and that the freebet callbacks have no effect.